Opening a chapter in the reader does nothing useful today. The chapter-loading task has no Java body: its pre-execute, background and post-execute steps are native stubs. As a result no loading indicator appears, no text is fetched, and nothing is shown. Opening a chapter should show a loading view, fetch the chapter list if it is missing, and then display the chapter's text. If the fetch fails, the user should be offered a retry or a way to leave rather than a blank screen.

The anonymous AsyncTask in ReadingActivity$9 declares onPreExecute, doInBackground, onPostExecute and the two `a` overloads as native, so none of them carries any behaviour. As the class comment says, AsyncTask itself calls only the Object-typed overrides. I am keeping the typed `a(String...)` and `a(String)` as the real work and having doInBackground and onPostExecute delegate to them, wrapping params[0] into a String array and casting the result. That keeps the existing shape and avoids making the class generic. onPreExecute makes the activity's loadingView visible. The background step fetches the chapter list through ReadingActivity.fetchChapters, but only when `chapters` is null, so later loads reuse it. It then parses the chapter index from params[0] and asks getChapterText for that chapter's text using its page HTML URL.

For errors, any IOException from either fetch becomes a null result. The post-execute step always hides loadingView. On null it shows the activity's retry-or-leave dialog (the inner class `c`), and otherwise it calls showChapter. I also need the activity fields and helpers this relies on, which are part of the larger ReadingActivity rewrite. A test should open a book at a chapter and check that the title and first page appear. Ideally it should also check that a failing server produces the dialog and leaves the loading view hidden.